The fragments in the products module look up their DI component with the key `q_2.x`. That name says nothing about which component it refers to, so the code is hard to read and easy to misuse. Every caller should use a key whose name clearly identifies it as the products component key, with no change in behaviour.

Right now `SelectCategoryFragment` builds its `ViewModelFactory` by asking `DependencyProvider.instance.get(this, q_2.x)` for a component. It casts the result to `ComponentBase` and passes in its `viewModelProviders()`. The key works, but it is unclear what `q_2.x` is or why it is right here. The same opaque key shows up in many sibling fragments and dialogs: the barcode screens, the attrs dialog, and `injectViewModel` in `BarcodePrintingFragment`. Those call through several different lookup entry points (`DependencyProvider`, `InjectionRegistry`, `ComponentStore`). I want one descriptive name rather than a local alias in each file, so I'll use `AppHelpers.productsComponentKey` from the same package.

Only the name changes. The cast, the factory construction and each file's lookup method stay exactly as they are. That means every import and every reference has to move together. Any leftover `q_2` reference will fail to compile, so I still need a project-wide search for it. It is worth checking that `productsComponentKey` resolves to the same value `q_2.x` held, or fragments would get the wrong component at runtime. A test should confirm that each of these fragments still obtains its view model from the products component.